The home recommend card holders, including the selected-case card, still import the old Android support-library annotations and RecyclerView. They also call BaseActivity and WebNavigator methods by names that no longer match. The holders need to compile against the AndroidX-based project again, with image loading and opening the case-detail page working as before.

This holder imports NonNull, Nullable and RecyclerView from android.support. When the bitmap finishes loading, it sizes mImage, sets the bitmap, and passes the bitmap to BaseActivity.onImageLoaded if the host is a BaseActivity. On click it builds a map with "id" set to the target id and calls WebNavigator.open with the particularSelectedCase route. The project is moving to AndroidX, and the same rename is happening in the sibling holders and in HomeFragment. BaseActivity now exposes recordBitmap, and WebNavigator now exposes openWebPageWithParams, so I have to follow those names instead of keeping aliases here.

I'll switch the three imports to their androidx equivalents and rename the two calls. The instanceof guard, the route string and the params map stay exactly as they are. I still need to check that recordBitmap and openWebPageWithParams take the same arguments as the methods they replace. A build check should confirm the holder compiles. A click should still open the case page with the id.